Every time the album grid page re-initializes its data, it stacks extra drag-and-select machinery on the same RecyclerView. Each call adds one more touch helper and one more item decoration. Over repeated visits this probably duplicates drag handling and redraws selection highlights several times, and it keeps wasting work. Re-initializing should leave the list with exactly one set of drag-select behavior and decoration, no matter how many times it runs.

In `initData`, only the adapter creation and its listener wiring sit behind the `adapter3 == null` check. The comment already says later calls reuse these. But after that block the method always builds a new `SelectDragCallback`, wraps it in a new `ItemTouchHelper`, attaches that to `recyclerView`, and hands it to `adapter3.attachRecyclerView`. Near the end it also always calls `addItemDecoration` with a fresh `DragSelectDecoration`. The RecyclerView outlives these calls, so each re-init stacks another helper and another decoration on top of the old ones.

I'll capture the null check once as a `firstInit` boolean before the adapter is assigned. The callback, touch helper and `attachRecyclerView` setup move inside the first-init block. The decoration is added only when `firstInit` is true. I keep the flag rather than testing the adapter again, because the decoration comes after the adapter is assigned, when a null check would always fail. Removing the old decorations or detaching the old helper on each call would also work, but that means tracking references to them. One-time setup matches what the comment already promises.

The `GridLayoutManager` and its span size lookup are still rebuilt on every call. That's intended, since the column settings from `ThreadConfig` may have changed. A test should call `initData` twice and assert the RecyclerView's item decoration count stays at one. It should also check that drag-select still works on the second pass. That check matters because the adapter keeps the touch helper from the first attach, and I should confirm that still holds once a new layout manager is set.